In the video list screen, when loading the user's videos fails, either because the server returns an error code or because the request itself fails, the pull-to-refresh spinner or the "loading more" footer never goes away. The indicator should be cleared so the list doesn't look stuck and the user can try again.

Right now `returnMineVideosListData` handles a bean whose errcode isn't 200 by showing a toast with its message and returning early. The page counter, list and footer are all left untouched, and a null bean is ignored. `showErrorTip` has an empty body. So on either failure path, whatever indicator `irc` is showing keeps spinning. That is either the refresh spinner or the load-more footer. The comment currently describes leaving the footer in place as intended, but that is exactly what makes the screen look hung.

I'll use the adapter's page bean to tell which mode started the request. If `adapter.getPageBean().isRefresh()` is true, I call `irc.setRefreshing(false)`. Otherwise I set the footer to `LoadMoreFooterView.Status.GONE`. I'll do this in both the server-error branch and `showErrorTip`. The page counter and list stay as they are, so a retry asks for the same page. It still needs checking that the presenter resets the page bean's refresh flag before each call. A test should cover a server error and a request failure, in both refresh and load-more modes.